Several activities that submit a form (cash withdrawal, password change, password reset, refund, return logistics) each carry the same anonymous callback. It shows the server's message as a toast and, when the code is 0, closes the screen or does a few more steps. This copy-pasted block should exist in one place, so each screen states only what it does on success and the behaviour stays the same everywhere.

Each of these activities builds its post with a new AsyCallBack<Info> whose onSuccess calls ToastUtils.showShort(info.message) and then, only if info.code == 0, runs a screen-specific action. In CashDrawalActivity that action is just finish(). In ForgetPsw3Activity it also finishes the two earlier reset steps through ActivityStack, and RefundActivity posts an OrderItem event before finishing. The toast-then-maybe-act shape is identical in every case, so I want a shared helper on BaseActivity, probably named toastThen. It takes a Runnable and returns the AsyCallBack<Info>. Each activity then passes this::finish or a lambda.

A plain abstract callback class would also work, but a method on BaseActivity is shorter at the call sites and fits lambdas. The helper has to keep the exact order: the toast always shows, and the action runs only on code 0. A non-zero code must still show the message and must not close the screen. Once the callback is gone, each file no longer needs its Info and AsyCallBack imports. CashDrawalActivity still uses AsyCallBack for distributionHomePost, so that import stays there. I am also dropping two small Javadoc comments in that file. A test should check that the action runs on code 0 and not on other codes, and that the message is shown either way.